When the server refuses to delete an ad, the app takes down the wait dialog and keeps the row, but says nothing, so the user can't tell why the delete failed. The server's error message should appear, the ad should stay, and the ads test should cover this.

Today the ad adapter's delete callback dismisses the wait dialog, and only on a successful response does it toast the body's message and drop the row. A non-success response falls through silently. The adapter will read the error body as JSON and toast its "Message". In the ads test I want to pin down that behaviour. I'll inject a 500 fault for "DELETE ads/Delete/9" through ApiServer.faults, confirm the delete on the first row, and wait for the latest toast to read "Server error", which is probably the text the fake server puts in its error body.

Then I check three things: all 9 rows remain, the dialog is no longer showing, and after clearing the faults the same row can still be deleted. The existing success path, 8 rows with "Holiday" first, runs unchanged after that. The toast arrives asynchronously, so the check has to go through await. The test needs the ShadowToast import.